The search results screen needs a bargain card: a card with a cover image, product and shop names, current and original price, bargain and view counts, bookmark and "heart election" indicators, a bargain button, and an extra section with coupons and images. That layout exists, but data binding cannot build it. Inflating it through the data binding utilities yields no binding object, so an adapter cannot use it the way it uses the other item layouts. Search bargain results should inflate and bind this card like every other list item, so the feature can ship.

DataBinderMapperImpl is the registry that data binding uses to turn a layout id and its root tag into a concrete binding. Today it knows 91 layouts, and LAYOUT_ITEMRESERVE = 91 is the last of them. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that internal number. The switch in getDataBinder checks the tag and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tags such as "layout/item_reserve_0" back to layout ids. A layout missing from these tables falls through, and getDataBinder returns null for it. That is why the new search bargain card cannot be inflated through the data binding utilities.

I follow the existing pattern. I add LAYOUT_ITEMSEARCHBARGAIN = 92 and put R.layout.item_search_bargain into the lookup. I add a case that returns new ItemSearchBargainBindingImpl(component, view) when the tag is "layout/item_search_bargain_0", and otherwise throws IllegalArgumentException with the same wording the other cases use. I also add the tag-to-id entry to sKeys. I raise the initial capacities from 91 to 92 and from 92 to 93. They are only sizing hints, but keeping them in step matches the rest of the file. Switching this one item to plain inflation and findViewById would also work, but it would make the adapter inconsistent with every other item layout.

The mapper entry only works if the pieces around it exist. ItemSearchBargainBindingImpl has no variables. It maps the root CardView to slot 0 and 24 id'd views to slots 1 through 24, so it calls mapBindings with 25. It needs an ItemSearchBargainBinding base class whose constructor takes those views in that order. The layout's root also needs to carry the tag "layout/item_search_bargain_0". If the tag is missing or different, the new case throws instead of returning null. Only the _0 tag is handled, so if other layout variants exist, that probably still needs a look.

A test should check three things. Inflating R.layout.item_search_bargain through the data binding utilities should return an ItemSearchBargainBinding with the card and its child views populated. getLayoutId("layout/item_search_bargain_0") should return R.layout.item_search_bargain. A wrong tag should raise the "The tag for item_search_bargain is invalid" error.